The home page has no way to reach event reminders or the store. Users should be able to open the reminder editor from home. The store should appear only when the remote config flag store_enabled is on, so it can be rolled out without a new release.

The home fragment, mainFragment, wires click listeners for create, ready-made, saved, rate, profile and more-apps. Ready-made is hidden unless the "readymade" MyPrefs flag is set. I'm adding two entries. Reminders replaces the contents of frame_new_main with an EventEditorFragment and goes on the back stack, so Back returns to home; this mirrors the in-activity navigation. The store is a separate StoreActivity started by intent. Its visibility depends on FirebaseRemoteConfig's "store_enabled" boolean, not on SharedPreferences. This is a server-side rollout and not a user setting, and it matches how ready-made toggles visibility in onCreateView.

HomeJobsTest needs two checks. With no remote config loaded, main_store is GONE and clicking main_reminders puts EventEditorFragment into frame_new_main. With store_enabled set to "true" in the test data, clicking main_store starts StoreActivity. Both ids also have to exist in the fragment_main layout.